The space-stripping text watchers on the withdrawal screen's name and account fields build their result in a local called `str`. That name says nothing about the value. Rename it so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In WithDrawActivity there are two afterTextChanged handlers, one on nameEdit and one on accountEdit, and both work the same way. If the text contains a space, they split on " ". They then concatenate the pieces into a local named `str`, call setText with that, and move the cursor to position 0 with setSelection(0). The name `str` only says it is a string. It doesn't say that it holds the input with its spaces removed. I'll rename it to `withoutSpaces` in both handlers.

I considered rewriting the loop or swapping it for a replace call. I'm not doing that, because the aim is readability with identical behaviour. That includes how split treats trailing or repeated spaces, and it includes the cursor jumping to the start. The other screens in this cleanup are being handled with the same plain renames. Nothing outside these two handlers refers to this local, so no other code needs to change. For tests, typing "a b" should still produce "ab" with the cursor at 0. A string with no spaces should still go down the save-enable branch unchanged.